The drawing code in AnimationLambda reads the canvas width and height through the opaque helpers `t1.f.d(...)` and `t1.f.b(...)`. Nothing in those names says which one is the width and which is the height. Other files are moving to the standard Compose `Size` type. This file should do the same so its drawing math is readable and consistent with the rest of the codebase, with no change in behaviour.

In three branches of `AnimationLambda`, the code takes the packed `Long` from `scope.e()` and splits it into dimensions with `t1.f.d` and `t1.f.b`. In the first branch, the progress rectangle's width is the value times `t1.f.d(scope.e())` divided by 100f, and its height is `t1.f.b(scope.e())`. Case 7 and the else branch compute `invoke` and `idToPosition2` the same way, without the division. Matching call sites elsewhere, such as the progress and week-calendar drawing, are being moved to `androidx.compose.ui.geometry.Size(...).width` and `.height`. That tells me `d` is the width and `b` the height. I will make the same substitution here so the meaning is visible.

I am wrapping the raw `Long` in `Size` at each use rather than introducing a local variable. That keeps every expression a one-for-one swap and matches how the other files handle it. `Size` is a value class over the packed long, so this should add no allocation. The arithmetic, including the `/ 100f` and the `canvasState` save/restore sequence, stays the same. A test should draw with a non-square size and check that the rectangle's width scales with the value and its height equals the canvas height. That would catch any swap of width and height.